The help-post detail screen in the game board section is out of step with the rest of the app. It still relies on the old session manager, the old API request base and the old bar-action listener, while the like button and other screens now use the shared user session, the signed request base and a like-state callback. This screen should build against those and react to like clicks on comments. Like counts should still move by one locally, and the author-liked marker should still apply when the post author is the current user.

Today GameboardHelpContentActivity implements OnBarActionListener and handles likes in onLikeChanged(HDLikeView, boolean). It walks the adapter and updates only the first comment whose resid matches the view, adding or subtracting one from the count with no floor. If the like is positive and SessionManager says the author is the current user, it sets the author-liked flag through FlagUtils and switches the view to type 1. Comments load through an ApiRequest<CommentList> built from CommentListCallback. The like view now calls listener.onLikeStateChanged on a listener of type OnLikeStateListener, and other code reads identity from UserSession. So this activity has to follow, or the like callback never reaches it.

I keep the body of the handler the same: same loop, same first-match rule, same local plus or minus one, and unlikes still leave the flag alone. What changes is the interface name, the callback method name, and the identity check, which becomes UserSession.getInstance().getUserId() == authorId. There is no isSelf helper on the new session that I plan to rely on, and a direct comparison is clear enough. I should still check the types: if getUserId returns a primitive and authorId is a primitive, == is correct. If either is boxed, the comparison needs another look. DownloadActionButton and DownloadListActivity already pass getUserId into setAccountid, which suggests it is a plain numeric id.

The request variable becomes SignedRequest<CommentList>. That only compiles if CommentListCallback extends SignedRequest, so that class probably needs the same change, much as ChangeProfileCallback already extends SignedRequest. I also need to check where this activity registers itself on its HDLikeView instances. That call must pass an OnLikeStateListener. Any other screens that still implement the old bar-action interface for likes probably need the same rename.

A test should pin down several things. A like from the post's author sets the author-liked flag and switches the view to type 1. An unlike from the author leaves the flag as it was and only drops the count. A non-author like changes only the count. When two comments share a resid, only the first is touched. A count of zero followed by an unlike goes to minus one, since there is no floor. Finally, loading comments still records the requested seq on the adapter before the request is sent.